If the JS bundle finishes loading while a StudioReactActivity is stopped (in the background), the "JS loaded" signal is lost and the activity keeps hiding its content when the user comes back. A load signalled at any time before the activity is destroyed should still reveal the content.

Right now the receiver for ACTION_ON_JS_LOADED is registered with LocalBroadcastManager in onStart and unregistered in onStop. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So a load broadcast sent while the activity sits between onStop and the next onStart never reaches it, and the content stays hidden. The only other way the content appears early is the savedInstanceState branch in onCreate, and that does not cover a plain stop and restart.

I'll register the receiver in onCreate instead, right after super.onCreate, and unregister it in onDestroy before calling super. Re-checking some loaded state in onStart would also work, but the receiver is already the signal, and keeping it for the whole activity lifetime is the simplest fix. The onCreate/onDestroy pair is symmetric, so the receiver doesn't leak. Whatever the receiver does (probably showing the content view) could then run while the activity is stopped. That still needs a look, though view changes are normally fine there. A test should send the broadcast after the activity has been stopped, restart it, and check that the content is visible.